The sender registration request mishandles empty server replies. When the body is "null", "[]" or empty, it still tries to parse it as JSON, throws, and reports "ERROR" instead of taking the intended empty-response path. The singleton also holds on to whatever Context first created it, which can keep an Activity alive. It should treat empty replies as intended and avoid retaining short-lived contexts.

Right now onResponse builds a JSONObject from the response before it checks whether the body is "null", "", or "[]". For "[]" and "" the JSONObject constructor throws. The catch then turns that into "ERROR", so the emptiness branch is never reached for those inputs. The fix is to parse only inside the non-empty branch. The SessionID comment stays true: a missing key should still throw and report "ERROR", so I won't change that getString call to optString. A test should feed "[]" and "" and confirm they take the empty path rather than "ERROR". It should also confirm that a valid object missing SessionID still reports "ERROR".

In getInstance, both mInstance and the static session are built from the caller's Context. That is probably an Activity, and the static fields then keep it alive. Passing context.getApplicationContext() to both constructors fixes this. I should check that nothing else in the class needs an Activity-specific context, for example for UI or themes.